When a push notification arrives with the screen off, the wake lock that turns the screen on is built from raw hex numbers held in local variables, one of them misspelled. Readers cannot tell which flags are set. It should name the platform's own flags and behave exactly the same.

Right now, when `pm.isInteractive` is false, the service ORs three local vals (`full` = 0x0000001a, `aquire` = 0x10000000, `onAfterRelease` = 0x20000000) into the flags for `pm.newWakeLock(..., "MH24:SCREENLOCK")`. It then calls `acquire(2000)`, reassigns `wl` to a `PARTIAL_WAKE_LOCK` and acquires that too. The numbers match `PowerManager.FULL_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`. The code already uses `PowerManager.PARTIAL_WAKE_LOCK` two lines later, so switching to the framework constants makes the block consistent. I would rather do that than rename the locals, because renaming still copies platform values by hand and keeps the unclear hex.

The combined bit pattern stays identical, so wake behaviour, the 2000 ms timeout, the tag and the partial lock that follows all stay as they are. `FULL_WAKE_LOCK` is deprecated and will probably trigger a deprecation warning once it is named. I should check whether the build treats warnings as errors. No other code needs to change. A test, or at least a check, should confirm that the flags passed to `newWakeLock` still equal 0x0000001a | 0x10000000 | 0x20000000, and that the screen-on path takes no wake lock.